The account settings loader reads its flows from the wrong places. For the child-lock PIN it needs the stored user data. For the subscription branch it needs the session state (kids profile, subscription) that the view model already holds. Without that, the loader does not follow the account's real state.

Today kind 0 of AccountSettingsLoader collects viewModel.accountRepository.accountFlow into a PinCodeResultHandler. The other kinds read viewModel.subscriptionRepository.subscriptionFlow, map it through TransformOperators with kind 5, apply distinctUntilChanged, and then run transformLatest. The view model now exposes accountRepository as a UserDataRepository, and the PIN should come from its userDataFlow. It also carries its own subscriptionFlow, a replay-1 MutableSharedFlow of domain.SessionState. So I point kind 0 at userDataFlow, and the else branch at viewModel.subscriptionFlow directly, dropping the subscriptionRepository hop.

The view model's flow is typed as SessionState, so I give TransformOperators explicit type arguments, SessionState in and Boolean out. That keeps the downstream distinctUntilChanged and transformLatest typed rather than leaving the compiler to infer them. I still need to check that userDataFlow carries what PinCodeResultHandler expects. A test should show that repeated equal SessionState values do not restart the inner flow, and that a new distinct value cancels the previous inner collection.